The provider factories call `Preconditions.e(...)` to null-check the objects that module methods return. The name is opaque and does not say what the check does. Every factory should use the descriptive `Preconditions.checkNotNullFromProvides` instead. Call sites then read clearly and match one another.

Today `provideTestingFrontendClient` asks the module's `createTestingFrontendClient` for a `FrontendClient`, passes the result through `Preconditions.e`, and returns it. The same pattern appears in many factories: the Sloth dependency factories, the Bouncer, Logout and Service modules, and the WebCard and AuthSdk modules. The purpose of `e` is unclear from its name alone. It is probably a not-null check on values coming from providers, and that is the meaning `checkNotNullFromProvides` states outright. I'm switching every call site to that name rather than keeping a short alias, so that no factory still depends on the opaque one.

The change is purely a rename at the call sites. The argument and the returned value stay as they are. That includes the `Activity` cast in `WebCardSlothModule_GetActivityFactory`. Some factories keep the result in a local variable and others return it inline, and both forms get the same treatment. Before relying on this, I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same contract as `e`, and that other files not yet converted get the same rename. A test should pin down that a provider returning null still fails loudly and that non-null values pass through unchanged.